On the confirm-order screen, discounted products are totalled at the wrong price: the order total ignores each product's discount price. Also, typing more points than the user owns clamps the field but then keeps checking the old, larger number against the maximum. The total should honour discounts, and the points field should settle cleanly on the right value.

Two things in the confirm-order code are off. In the total loop, each product's price comes from CommonUtils.getPriceProduct, but the discount-price argument is an empty string. Products with a discount status are then probably priced as if they had none. I pass productData.getDiscountPrice() instead. The cart fragment's running total has the same gap and needs the same four-argument call, so both screens agree.

In the points watcher, when the typed value exceeds mUserData.getIntegral(), the code writes the balance back into etUseIntegralNum. That setText fires the watcher again, and the nested run checks the clamped value. The outer run then carries on with its stale nowIntegral and reaches the "nowIntegral > max" branch. That can show the "您最多使用…积分" toast a second time, and it probably also writes max over the clamped balance. I return right after the clamp and let the nested run handle it. A test should enter a number above both the balance and max, then check the final field value and the price.